The animation command router still registers new handlers and wires timer value sources through the theme context's old script context. The theme context now exposes a script engine with its own registry. Scripts must still reach timers and other handlers created at runtime through the "ref" ids they get back, and timers must read values from the engine.

Right now `registerHandler` in AnimationCommandRouter picks a fresh id and calls `getScriptContext().getHandlers().registerHandler(newId, handler)`. The timer-creating command also calls `timer.setValueSource(getScriptContext())`. The theme context now goes through a script engine, and the node factory and scene register their handlers with it. This router is still wired to the older script context. So a timer created from a script would be stored somewhere the engine never looks. Its "ref" id would then resolve to nothing, and its values would come from the wrong source.

I am going to route both calls through `getScriptEngine()`. Registration goes to `getRegistry().register(newId, handler)`, and the engine becomes the timer's value source. The id counter, its reset, and the returned "ref" ParameterObject stay as they are. I still need to check two things: that ScriptEngine can serve as the value source type `setValueSource` expects, and that the engine's registry is the same one scripts use to look up "ref" ids. A test should create a timer through the router and confirm the returned id is found in the engine's registry.